Theme 1's tab-bar start screen is incomplete, and so is the product grid. The product grid needs a favorite heart on each card, and it should behave exactly like the heart on the product page. The tab bar's toolbar chat button should open the chat list the way the drawer screen's chat button does. A guest's group menu rows for login and sign-up must open those screens. A search entry point also has to work from there. Favorites set on a card and on the product page must stay in agreement, including after restart.

Today the favorite toggle exists only inside the product detail's click listener (mode 5 of t_2). That listener opens the default Realm and commits any transaction already open. It flips product.favorite inside a new transaction, then rewrites the "favoriteteList" preference set of product gids and updates the application's favorite order map. If a grid card needs the same behavior, the simplest thing is not to copy that block. I want one static helper in AppUtils that does the flip, keeps the preference and the order map in step, and returns the new state. The detail listener then shrinks to passing that result to setFavorite, and the card's callback can do the same. Two copies would drift, and the start-up sync reads the preference back, so both must write it identically.

Edge cases for the helper: the set returned by getStringSet must not be edited in place, so I copy it into a new HashSet before changing it. The order map gets the current size as the new entry's position on add, and the key is removed on unfavorite. The gid comes from toProductId, so it matches what the sync expects.

The tab-bar activity also needs routes that getActivityClass lacks. Guest group rows come through as "login" and "signup" screen names. Mapping them to CommonLoginActivity and CommonSignUpActivity next to the existing mappings keeps the lookup in one place. The toolbar chat button can reuse the SHOPNEY_MESSAGE mapping, so I need a small handler that starts it only when the class resolves. A search opener resolves "SEARCH" the same way. I still need to check that a "SEARCH" mapping actually resolves, because that opener does not guard against null.

Tests should pin these down. Toggling twice restores both the flag and the preference set. A toggle from the card and from the detail page produce the same preference contents. The order map gains and loses the id. "login" and "signup" resolve to the right classes, and the main-screen check still wins for its own name.